A fitting editor panel, once folded by its title and unfolded again, is sized to what it shows at the moment it unfolds. When rows appear afterwards, such as the distance a Measure produces or the constraints a sketch tool adds, the panel stays short or takes the wrong room. Then the fields under them are cut off, or the tools below are squeezed. An unfolded editor should keep fitting its content as that content changes.

Today, when a fitsContent_ panel unfolds, it forces a measure of itself and adds up the measured heights of its visible children plus its padding. It then animates to that fixed expandedHeight_ with AnimationUtils.resizeY. This is a snapshot. Anything that becomes visible or grows later is not counted. The Measure test only passes because it taps the title again after selecting, so the snapshot is taken when "Min Dist:" is already there. I'll make an unfolded fitting panel set its layout height to WRAP_CONTENT and request a layout. Panels that don't fit their content keep the resizeY to expandedHeight_.

Plain wrap_content would count INVISIBLE children, so I'll override onMeasure. When the height is WRAP_CONTENT, it subtracts the measured height of each INVISIBLE child, which keeps the old rule that invisible views take no room. The Measure test should fold and unfold first, before anything is selected. Then the distance and the selection field that arrive afterwards must still show whole. The sketch test listing a rectangle's constraints should likewise unfold and open Constraints before drawing, and check that Lock view sits below the editor.